Several layout inflations in the app pass hard-coded numeric resource IDs, for example in the LayoutCatBaseBlankBinding inflate method. These literals are unreadable and silently break whenever resource IDs are reassigned. They should refer to the named R resources so they stay correct and readable.

Right now LayoutCatBaseBlankBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558726, attaches to the given ConstraintLayout, and uses DataBindingUtil.getDefaultComponent(). The number is meant to be the layout_cat_base_blank layout. Its value comes from the resource table of one build, and nothing ties it to that layout. If resources are added or removed, aapt can assign new IDs and this code will inflate the wrong layout or crash. The fix is to use R.layout.layout_cat_base_blank and add an import of com.bravevik.app.R.

The same problem exists elsewhere. CommentView, the pendulum rope inflater, SchoolNotificationActivity and ReportMoreDialog have literal layout, id, style and color IDs. I'll switch them all to R references in the same pass. In ReportMoreDialog's when branches the R.id values need not be compile-time constants, though they are in an app module. I should check that each name maps to the layout the literal pointed at. A test should inflate LayoutCatBaseBlankBinding into a ConstraintLayout and confirm rootLayout is bound.